The storage-check and timestamp helpers used by the "add to oil list" buttons are poorly named. `OilResourceFragment.warmingNoStorage` is a misspelling that hides its purpose, `getAvailableSize` is vague, and `setcTime` breaks the usual setter casing. Clearer names are wanted so these calls read correctly wherever the recommendation, album and video cards use them.

Each card adapter's click handler does the same thing. It subtracts the resource's size (`resourceSummary.getSize()`, or `data.getSize()` in `OilSvideoAdapter`) from `OilResourceFragment.getAvailableSize(mContext)`. If the result is below zero, it calls `warmingNoStorage`. Otherwise it builds the oil item. On mobile networks it sets status 3, stamps `setcTime(System.currentTimeMillis())`, and saves the item via `OilDataBiz.saveToOilDb`.

I'm renaming the helpers to `getAvailableStorage` and `showStorageToast` and the setter to `setCTime`. Aliases could keep the old names alive, but they'd leave the misspelling in the codebase. So I'd rather move every caller at once. That covers this image album card adapter, `OilAppAdapter`, `AppCardListViewAdapter`, `OilImageAlbumAdapter` and `OilSvideoAdapter`, plus the declarations in `OilResourceFragment` and the oil item class. The new episode download helper should use the new names from the start.

Behaviour must not change. The comparison stays `< 0`, so a resource exactly equal to free space is still allowed. A test should pin that boundary and check that the toast still fires when space is short. It should also confirm that the mobile path still saves status 3 with a creation time. Any other callers of the old names probably remain and need a search before the rename compiles.